When Init or Run in ListagemAlertas fails with an exception that has no underlying cause, the error handler itself throws a NullPointerException. The original failure is lost, and the method never reports false. The catch blocks should always log a useful message and return false.

Right now both catch blocks, the one that ends Init and the one that ends Run, print the stack trace and then call objTrace.doTrace with e.getCause().getMessage(). Many exceptions are thrown without a wrapped cause. For those, getCause() returns null and the handler throws a NullPointerException out of the catch block. The assignment retValue = false never runs, so the caller gets an unexpected NPE instead of false. The trace also never records what went wrong.

I keep the existing behaviour of preferring the cause's message when a cause exists. I only fall back to e.getMessage() when the cause is null. The message itself can still be null, but string concatenation turns that into "null" rather than failing. The Init call keeps its trace level of 0, and the Run call keeps its one-argument form. A test should throw an exception with no cause inside each method and check that the method returns false without throwing.